The alliance data classes, including the buff model, refer to the realtime-battle protocol messages as members nested inside ProtoRealtimeBattle. The message types are now standalone classes, so those references no longer line up and the package probably fails to build. Buffs and the other alliance models must convert to and from the protocol messages again, with unchanged behaviour.

AllianceBuff imports PBBuffData as a member of ProtoRealtimeBattle. toProto gets a BuffDataBuilder from PBBuffData.newBuilder(), writes the BuffType ordinal as the wire value and builds the message. fromProto reads getType() and applies it only when the index is within BuffType.values(). The logic is fine. The problem is the type name: the message now lives as its own top-level class, ProtoRealtimeBattle$PBBuffData, in the same package. So I import that class directly and use it in the return type, the newBuilder() call and the fromProto parameter. Importing ProtoRealtimeBattle and qualifying with a dot, as ArmyData2 does, would still point at a nested member that probably no longer resolves, so that approach won't work.

The same rename is needed across the sibling models: AllianceSea, AllianceReborn, NodeData, ArmyData2, BattleStatistic, UnitData and AllianceBattleData. Any other callers of these protocol types still need a check. The builder classes keep their current names. A test should pin the buff behaviour: a round trip keeps the buff type, and a message with an out-of-range type index leaves the previous type in place.